Leaving and re-entering the menu or play screens leaks native resources. Their textures and UI skin are never freed when the screen is disposed, and the font generator is kept alive after its fonts are built. Memory grows over a session. Every native resource should be released once it is no longer needed.

Right now MenuScreen builds its Skin from "skin/uiskin.json" as a local variable in show. Nothing keeps a reference to it, so it can never be disposed. Its dispose method frees the wallet, logo and background textures and the click sound, but not soundTexture, soundOffTexture or shareTexture. These are native-backed objects in libGDX, and the garbage collector won't free them. PlayScreen has the same issues: a local Skin, and its play, back and share textures are never disposed. GameRenderer keeps a FreeTypeFontGenerator alive after it has generated its fonts.

The fix is to make the skin a private field so dispose can reach it. Then dispose calls dispose on every texture and on the skin. The generator is disposed right after the last generateFont call, because the fonts it produced stay valid. I keep the stage's own dispose and dispose the skin separately, since disposing the stage does not free the skin. There is one risk. If show runs more than once, the field is overwritten and the earlier skin leaks. That case probably still needs a look. Disposing a texture that is still drawn would also break rendering, so dispose has to come only after the screen is finished. A test should check that screen dispose runs without errors and that no texture or skin stays undisposed.